The error case of BaseResponseDTO, and the shared ServiceUtils.handleApiError helper, now take a type parameter. The fetchOrderByChannelIds repository extension still builds and casts errors the old untyped way, so it no longer compiles. I want it updated to the typed form with no change in behaviour. The offline message, the expired-account detection, parse failures that carry the HTTP code, non-2xx handling, the IOException path and the final mapping to Resource.error must all work exactly as before. The same update is needed at every other repository call site.

Today this function returns BaseResponseDTO.Error in four places, each time without a type argument. These are the offline branch, the expired-account branch when the message contains the change-password text, the parse-failure catch that passes typeError = code(), and the IOException catch. It also calls ServiceUtils.handleApiError(this) for every non-success response. At the end it casts the response to the raw BaseResponseDTO.Error to read exception?.message. With Error and handleApiError now generic, the raw cast cannot compile at all. The constructor calls probably cannot infer their type argument reliably either, especially where the value is handed to controller.showErrorDialog or returned through return@let inside a when.

I will pin each construction and each handleApiError call to Nothing. An error carries no payload, and Nothing says that directly. I could instead give each call the function's concrete data type. That would tie every error value to one success type and would need a different argument in each repository. Nothing keeps all call sites uniform, and the other repositories I am touching take the same approach. This only works if BaseResponseDTO is covariant in its parameter, so that an Error<Nothing> can be assigned where BaseResponseDTO of the data type is expected. I still need to confirm that declaration. For the final cast I will use Error<*>. Generics are erased at runtime, so a star projection is the honest form, and reading exception needs no type information.

Nothing else in the logic moves. The messages stay the same, and so do the success checks, the null-data Success, the showErrorDialog calls and the choice to catch only IOException. The same edits are needed in PreviewImageRepositoryImpl, CheckResignDateRequest and SearchMemberRepositoryImpl. I should also search for any remaining raw Error constructions or casts, and any remaining untyped handleApiError calls, across the project.

Tests should check the resulting Resource for each path. Offline should give an error with the offline text. A success body with the change-password message should give the ExpireAccountException message. A malformed body should give the parse exception text. A non-2xx response should give whatever handleApiError produces. An IOException should give its message, or an empty string when the exception message is null.